The schema provider for OData is cluttered with explicit casts that do no work. Results of `Caster.dynamicCast`, of the collection `getItem` lookups on entity sets and entities, and of `Enumerable.toArray` are each cast again to the type they already have. This makes the code harder to read and maintain. The same cleanup is going on across the codebase. Behaviour must stay exactly the same, and only the noise should go.

Right now the provider finds the first `EntityContainer` element and casts `Caster.dynamicCast(..., Element.class)` to `Element` before it calls `getElementsByTagName("EntitySet")`. When building the schema it casts the results of `getEntitySets().getItem(...)` to `EntitySet` and of `getEntities().getItem(...)` to `Entity`. It also casts each `Enumerable.toArray(new TypeInfo(...), list)` result to `String[]` or `DataSourceSchemaPropertyType[]` before passing the three arrays to the `ODataDataSourceSchema` constructor. These casts are probably left over from a time when those helpers returned `Object`. Their return types now appear to be generic and tied to the class or `TypeInfo` argument, so the casts are redundant.

I could tidy the code in other ways, for example by switching to standard DOM calls or Java collections. That would change behaviour and reach well beyond a cleanup. So I am only dropping the casts and keeping every call, argument and null check as it is. The other files that are being tidied follow the same pattern.

The main risk is a helper that is not actually generic. There, removing a cast would turn into a compile error rather than a silent change, so the compiler is the first check. I still need to confirm that `getItem` on the entity-set and entity collections returns the element type and not `Object`. Tests should pin down that the generated schema keeps the same value names, value types and primary key names in the same order, and that an unknown entity collection name still falls through the `entitySet != null` guard.